The continuation classes in the login-methods settings screen are built on a custom frame base with its own step method. They should use the standard Kotlin coroutine continuation base instead, so they resume through the normal coroutine machinery and stay consistent with the rest of the codebase.

Right now ChangePhoneNumberDialogResultContinuation extends SuspendFrame and overrides invokeStep. On resume, the step stores the incoming object in result and ORs Integer.MIN_VALUE into label. That sets only the sign bit and keeps the low bits of the state. It then re-enters the dialog-result handler with a null event and itself as the continuation. The Where continuations, the dialog continuations and the RemoveGoogleId continuations in this package all follow the same pattern. So the switch has to happen across the whole package at once, or the frames will no longer chain correctly.

I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, since that is the method name the coroutine runtime calls on resume. The body stays the same: the label flag, the result assignment and the re-entry call don't change. Constructors that took a SuspendFrame as the caller now take a ContinuationImpl. Comments that mention SuspendFrame need the same update. Other callers of SuspendFrame or invokeStep in the project probably need the same update, and I still need to check them. A test should resume each continuation and check two things: label gains the sign bit while its low bits are kept, and the handler is re-entered with this continuation and a null event.